The home tab breaks when Android recreates the index screen itself, for example after a configuration change or process restore. The recreated fragment never receives the context and pager it normally gets from its factory, so the grid and banner swipe fail. Closing the screen also leaves the note broadcast receiver registered and the badge pulse thread running forever. After recreation the home tab should work as it did before. After destruction, nothing from it should stay alive.

Today HomeFragment gets `context` and `vp` only through `getInstance`. When the system recreates the fragment, it uses the no-argument constructor, so both fields stay null. Anything that touches them after that probably fails, including the banner flow's swipe handling, which likely goes through `vp`. Neither a Context nor a MyViewPager can go into an arguments Bundle. So the sensible fix is to take them from the host activity when they are missing. In `onCreate` I fall back to `getActivity()` for `context`, which is an Activity and so still works for the cast in `onItemClick`. In `onCreateView`, which runs after the activity's layout is set, I look up `vp` with `findViewById(R.id.tabpager)`. `onCreate` already uses that same id as the inflate parent. I keep the factory path unchanged and only fill a field when it is null. I also update the javadoc on `getInstance` to describe the fallback.

The receiver registered in `init` is never unregistered. I add `onDestroy` to unregister `mReceiver` through `context`. This assumes `init` has run whenever the fragment is destroyed, which I should confirm. Separately, the pulse thread in AnimationLoopThread loops with no exit, so it needs to stop once the view's activity is destroyed.

Two tests are needed. One destroys the activity, then asserts that no receiver remains for the NOTE intent and that the pulse thread dies. The other recreates the activity, checks that the first badge still reads "2", and swipes the view flow without crashing.